The dropdown spinner widget still reaches the app host through the old global context accessor. The rest of the UI and game code (edit overlay, confirm dialog, browser launcher, panels and effects) is moving to one shared registry for the host and the navigation string resolvers. Until this widget moves too, the codebase depends on two ways of finding the host, and the old one cannot be retired. The spinner should get its context and activity from the same place as everything else. Its behaviour, including when work runs on the UI thread, must stay exactly as it is.

Every place in DropdownSpinner that needs Android objects goes through AppContext.getAppHost(). The constructor uses it to build the ArrayAdapter from the host context and to post the Spinner's creation to runOnUiThread on the host activity. The method that takes a string array and rebuilds the items uses it the same way. setSelection, the adapter-replacing method and the enabled setter each post a runnable through getActivity().runOnUiThread. The widget has no other dependency on the old accessor, but it appears at every one of these call sites.

The need is consistency, not a bug. In the related files, AppContext appears in several forms. Some code calls AppContext.getInstance(), and the imports come from more than one package, such as app.game.lib.util.view and engine.app.game.view.core. All of these are being replaced by AppRegistry.getAppHost(), getPrimaryNav() and getSecondaryNav(). I could leave AppContext in place as a thin forwarder so this file needs no edit. I don't want that, because keeping several spellings of the same lookup alive is exactly what the migration is meant to end. So I replace each AppContext.getAppHost() here with AppRegistry.getAppHost() and make no other change.

This is purely a change of where the host comes from, so I keep the threading just as it is. The adapter is still built on the caller's thread and the Spinner on the UI thread. The adapter field in the replace method still changes at once, before the view picks it up. The enabled setter still computes its result before the posted runnable runs. It returns false while spinner is null, even though the runnable will still touch the spinner. The comments describe these orderings, and I leave them alone. Fixing that ordering is a separate task. Here I only make sure I don't change the timing.

Some things around the edit still need checking. The file's import of AppContext has to become the AppRegistry import, wherever that class lives for this file. Otherwise the change won't compile, or it will quietly keep the old dependency. I also need to confirm that AppRegistry.getAppHost() returns a type that still offers getContext() and getActivity(), as the other migrated widgets assume. Other files make related changes that don't touch this widget. The secondary navigator's getText becomes getStringByName, and the party save manager now resolves its file against the activity's files directory. Any remaining AppContext callers elsewhere still need a search before the old class can go.

A test should check that constructing the spinner, with or without initial strings, produces an adapter bound to the registry's host context. It should also check that the Spinner is created only once the posted runnable runs on the UI thread. setSelection, replacing the items and toggling enabled should all still apply through the host activity's UI thread. The enabled setter's return value should keep its present behaviour, false before the spinner exists and the real comparison afterwards, so the migration is shown not to change what callers see.